When the last item is removed from the cart, the cart screen's follow-up code is written against calls and fields that don't describe what they do. It calls `b().a()`, `b(...)` and `b()` on the activity and transaction, `bindCart` on the binding, and refers to a `cartLayout` view. The same logic is repeated in the wishlist-move and empty-cart paths. This should read as ordinary support-library fragment code against the cart binding's real members, so it compiles and can be maintained.

After a successful removal, this subscriber copies discount, shipping and grand total from the response into `cartDetails`. It rebinds the cart and schedules `RemoveItemRefreshRunnable` 1000 ms later. If `getCartCount()` is 0, it hides the cart container and puts an `EmptyFragment` into `android.R.id.content`, with the empty-cart drawable and the two "empty bag" strings. The problem is that it does all of this through names whose meaning is unclear. `b().a()` has to be the support fragment manager's `beginTransaction`, `transaction.b(id, fragment, tag)` has to be `replace`, and the trailing `b()` has to be `commit`. On the binding, I am probably changing `bindCart` to `setCartDetails` and `cartLayout` to `scrollView`, but I still need to confirm that the cart layout's binding actually exposes those members.

I'll switch to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and keep the fragment arguments and the `EmptyFragment` simple-name tag unchanged. I'll keep plain `commit` rather than switching to `commitAllowingStateLoss`, so the semantics stay as they are. One risk remains: this callback can arrive after `onSaveInstanceState`, and `commit` would then throw. `WishlistMoveSubscriber` and `EmptyCartConfirmListener` contain the same block and need the identical edit. The latter also uses schedulers with unclear names, which should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should cover removing the last item and check three things: the scroll view is GONE, the fragment tagged `EmptyFragment` is in the content container, and the totals are rebound.